The new-user privacy dialog fragment no longer builds against the current shared base code. Its string lookups still go through the old resource helper, while the rest of the privacy screens (the revert-consent fragment too) are moving to the string accessor the base now offers. The fragment should compile again and show exactly the same text as before: dialog titles, the welcome and policy body, the Hongxiu wording, the "disagree" variant and the tip dialog. This matters because the consent dialog is the first screen new users see. Its linked titles also depend on the text staying the same.

Today this fragment gets most of its user-visible strings through getResString. It uses it for the main dialog title in the setup code, and for the not-agree tip dialog title further down. Most of all it uses it inside buildPrivacyText. That method puts together the user agreement title, the privacy policy title, the information-collection list title, the split string, the welcome prefix, the brief body, the extra-steps text, the "more" text chosen by DeviceUtils.isSpecialDevice(), and the Hongxiu introduction. It joins them into one SpannableString and then places clickable spans on that string.

The problem is the shared base code underneath these fragments. The neighbouring files show the same kind of move: BaseApplication.Companion.getApplication() becomes getInstance(), ResultCallback takes a different shape, and a field in BookAppConfig is renamed. In the sibling RevertPrivacyFragment, getResString becomes getString2. So the resource helper this fragment calls is probably no longer what the base offers, and the file needs to follow. I still need to check where getString2 is declared and confirm it returns the plain resolved string.

I could add a small getResString shim that forwards to the new accessor and leave this file untouched. I would rather not. RevertPrivacyFragment shares the same BasePrivacyFragment and is switching to getString2 directly. A shim would leave two names for one job across the privacy screens, and the old name would likely keep spreading. Calling the accessor directly at each site is a mechanical change that adds no new behaviour.

The sensitive part is buildPrivacyText. Its own comment warns that inserting text before the titles moves the links off their words. So the new accessor has to return exactly what the old one did, with no trimming, formatting or added characters. The Hongxiu branches still work on the returned strings: a hard-coded infoCollectListTitle, and contentQd.replace("书城", "红袖小说"). If the text came back different, that replace would quietly stop matching. The willUseUnagree path still swaps contentQd for the not-agree body and clears extraContent. The ternary resource choice for "more" passes its id to the new accessor in the same way. I should also check how getString2 behaves if the fragment is not attached when these run, since the dialog setup happens inside the fragment's lifecycle.

Beyond this file, the other privacy fragment gets the same substitution. Any remaining getResString callers elsewhere in the project need a search, so the build does not break one file later. The related moves elsewhere (the getInstance rename, the reworked ResultCallback, the now fully qualified PrivacyCallback) are separate edits. They are not something this file depends on.

A test should pin down that buildPrivacyText gives identical output for willUseUnagree true and false, on both the Hongxiu and default channels, and on special and ordinary devices. It should check both the full string and the start and end offsets of each clickable span. A simple dialog check should confirm that the main title and the not-agree tip title resolve to privacy_protect_dialog_title and privacy_protect_not_agree_dialog_title respectively.